The transition resolver that picks enter and exit animations for navigation entries is hard to read and maintain. It reaches the entry's destination through a bare single-letter field, and it walks the destination's parent chain through an opaque static helper, so nobody can tell what it does without tracing other code. The animation state is typed with a stray wildcard. I want the resolver to read in terms of the navigation library's own vocabulary (an entry's destination, a destination's hierarchy) with exactly the same behaviour. That way future fixes to transition selection are reviewable.

Today the resolver casts the animated scope's target (c()) or initial (a()) value to h5.i_2 and reads its b field as the destination. It then hands that destination to kg.f_2.u to get a sequence of ancestors and takes the first non-null transition from v or t (enter), or from w or u (exit). The choice between the two pairs depends on navigator.c.value or animationState.value, and both are cast to Boolean. If no ancestor supplies a transition, primary or fallback runs. The logic is fine. The problem is that b and kg.f_2.u say nothing, so the resolver can only be understood by reading elsewhere.

I'll express these as the destination property and the NavDestination hierarchy extension, called through NavDestination.run so the companion's extension resolves. Keeping the walk as a sequence matters. firstNotNullOfOrNull has to keep ordering and short-circuiting, so the nearest destination wins and later elements are never evaluated. I'll also drop the wildcard on animationState's type. Only .value is read and cast to Boolean, so nothing depends on the type parameter. I won't touch the when on kind, the casts to n.y0_2 and n.z0_2, or the order of primary and fallback. This is a naming change, not a behaviour change.

MappingLambda does the same destination-and-hierarchy walk, so it needs the same renaming, along with its entry id read. The related Compose lambdas are also moving to standard function types, and one of them to Composer types. I still need to check every other use of b, f and kg.f_2.u on these types. A test should confirm that a child destination's transition beats its parent's, that the parent's beats primary or fallback, and that a non-Boolean flag still throws.